The trip lifecycle hooks have misleading names. start() actually tears tracking down, stop() reports the trip's end, pause() reports its start, and resume() begins tracking. Anyone reading or calling the trackers gets the meaning backwards. Rename the hooks so each name matches what it does, with no change in behaviour.

In TripEventTracker, start() only unregisters the receiver, stop() sends the "trip"/"end" event and unregisters, pause() sends "trip"/"start", and resume() registers the receiver. The interface's own comment admits no ordering is enforced, so the names carry no meaning. WifiScanner, BluetoothTripScanner and LocationEventReporter follow the same inverted pattern, and TrackingCoordinator calls resume() then pause() to begin. I could fix this with comments alone, but callers would still write start() to stop things. So I rename by behaviour. Registering becomes start(). Teardown becomes stop(). The two reporting hooks become onTripStart() and onTripEnd(), which frames them as events rather than state transitions.

This is a pure rename. Every implementation of TripLifecycleControl and every call site in TrackingCoordinator has to move together, and any other implementers still need a look. The comments that name the methods also need updating, including the note that exceptions are swallowed so stop() can run before the receiver was ever registered. A test should pin down the mapping: start() registers, stop() unregisters and tolerates a receiver that was never registered, onTripStart() emits "start", and onTripEnd() emits "end" and unregisters.